When the disk cache fails to open, for example because the cache directory is unusable, the helper keeps a half-built singleton. Every later add, get or remove then crashes with a NullPointerException, and the app never tries to open the cache again. Reading an image from the cache also leaves the entry's snapshot open, which holds on to resources on each read. A failed cache should behave like an empty cache instead of crashing, and later calls should get a fresh chance to open it. Reads should release what they hold once the image is decoded.

The constructor calls DiskLruCache.open inside a try/catch for IOException. When open throws, mDiskLruCache stays null but the object is still built, and getInstance stores it because it only checks instance == null. From then on, addBitmapToDisCache, getBitmapFromDisCache and removeDisCache all dereference mDiskLruCache and throw a NullPointerException. getInstance never tries again, so one failed open breaks the cache for the rest of the process. Separately, getBitmapFromDisCache gets a Snapshot, decodes from its stream and drops it without closing it. The Snapshot wrapper only exposes getInputStream, so callers cannot close it at all.

I want getInstance to rebuild the helper when instance is null or when its mDiskLruCache is null. Each public cache method should start with a null check: the add and remove methods return, and the get method returns null, so callers see a cache miss. I considered throwing from getInstance instead, but callers treat this as best-effort caching, and a miss is the honest result. In addBitmapToDisCache the check belongs before the background thread starts, so no thread is spawned for nothing. Because a retry builds a new helper with the caller's context and name, the getInstance doc should now say that only the first successful call's arguments stick. The comment about open failing needs the same update. getInstance is still unsynchronized, and I am not changing that here.

For the leak, I will add close() to the Snapshot wrapper, delegating to the inner snapshot, and call it after decodeStream. Any other methods in the helper that touch mDiskLruCache still need a look for the same guard.

Tests should make open fail, for instance with an unwritable directory. They should check that add and remove do nothing, that get returns null, and that a later getInstance with a usable directory yields a working cache. A repeated-read test should confirm that snapshots are released.